The engine should decide which entities are bills by looking at their registered bill-form metadata, the way the host's designer saves it, instead of assuming it. The test bills are not registered that way yet. Tests that create their own bill table need that registration, so that tasks show the bill number and other bill behaviour holds.

In TaskExtendFieldTest, the setup creates the bill's table in the sys route and then rewrites its row in t_wf_billsubjectmodel. It does not register a form for the entity. Once bill lookups depend on a form-metadata row of model type BillFormModel in t_meta_formdesign, this test's bill probably stops counting as a bill. The extended task fields it checks would then come out empty or wrong.

The shared support is gaining ProcessTestSupport.billForm, which inserts that row only if none exists for the number. So I call it right after the CREATE TABLE IF NOT EXISTS, and repeat calls stay harmless. I could insert the row inline, but the other tests are doing the same through the helper, and one place is easier to keep correct. ProcessTestSupport.start() already registers BILL, but I still call billForm here. It costs nothing, and the test no longer depends on start() doing that for it. The assertions stay the same. The test still has to pin down the extended field values.